Opening the details of a shop that has no description, or whose address has no city, crashes the details screen. This shop is listed normally on the restaurant list, and tapping it should still open its details. The description, the location and the area on the info tab should simply stay empty, as they already do in the English path. Such shops come from the backend, and one incomplete record should not break browsing.

Right now ShopDetailsActivity sets shopDetailsDesc straight from shop.description.arabicText. When description is null, that is a NullPointerException. For the location it reads address.city and localizes it with LocaleUtils.localizeArea. When city is null it explicitly throws a NullPointerException, and the comment there admits that onCreate dies. In both cases the Arabic-side screen fails on data that is only incomplete. I will make the description a null-guarded setText and clear the location text instead of throwing. This matches the English branch. I prefer clearing the text to hiding the views or showing a placeholder string: the layout stays stable, and the behaviour is consistent across locales.

The info tab also shows the area. I still need to check that its fragment guards a missing city the same way, because the test should assert that infoAreaTextView is empty and does not crash. There may also be other unguarded uses of description or address further down in onCreate, so I will read the rest of the method.

For the test in ScreensTest, I take the grill shop from main.restaurantShops. Its position isn't fixed, so I pick it by id "shop-grill". I null its description and give it an Address with a null city. Then I open the restaurant list and click the row showing "مشاوي دمشق". I build ShopDetailsActivity from the started intent and assert that shopDetailsDesc and shopDetailsLocation read as empty strings. Finally I wait for the info tab's view and assert that infoAreaTextView is empty too. That covers both the list's click path and the details screen.